The navigation SDK's logging facade is called `LogUtil3`. That name tells a reader nothing, and it sits awkwardly next to other `LogUtil*` helpers. Every call site in the route-plan, navigate and other analytics managers, the converters and the location listener should go through a clearly named navigation logger instead. Log tags, messages and levels must stay exactly as they are, so existing log filtering and analysis keep working.

In RoutePlanHAManager every log call goes through `LogUtil3.LogInstance`. `createBuilder` logs at info. `reportRoutePlan` logs warnings and returns early when `builder` is null or `NaviContext.getInstance().getCurrentPath()` is null. After the report, and after `builder` is set to null, it logs the result code and `transId` at info. The reporting logic itself is fine. The problem is only the facade's name. I'm renaming the class to `NaviLog` and leaving its `LogInstance` member and the `info`, `warn`, `error` and `e` methods unchanged, so each call site changes just the qualifier. I'm not wrapping the old class in a deprecated alias. Keeping both names would let new code keep using the vague one, and a straight rename keeps the surface unchanged.

The rename has to reach every caller, or the build breaks. That includes NavigateHAManager (which calls `info` and `warn` statically rather than through `LogInstance`), LogUtil2, LocationRequestFailureListener, ErrorCodeParser, LinkInfoConverter, GuideConfigQueryHandler, RouteGuideConverter, StaticInfoHolder, WalkingNaviImpl, and probably more besides. Imports need updating too. Tags like "RoutePlanHAManager" and the message strings, including the `StringConcat` output, must stay byte-for-byte identical. A test should check that both null paths in `reportRoutePlan` still emit their warnings and report nothing. It should also check that a successful report emits the info line with the code and `transId`, and that a second call without a new `createBuilder` is a logged no-op.